In the order list, the order actions (closing an order and the three other order requests handled the same way) can fail without any sign. If the server reply cannot be decrypted or parsed, the exception is swallowed. The list does not refresh and no message appears, so the user taps a button and nothing happens. Each of these actions should show the same "操作失败" failure toast that a rejected request already shows. Then the user knows the action did not go through and can try again.

Right now each of the four order requests in OrderRvAdapter, toClose among them, decrypts the reply with HumaUtils.toDecrypt inside onSuccess and passes the result to isSuccess. All of that sits in a try block whose catch is empty. When decryption throws, or isSuccess throws while parsing, control falls into that catch and the user gets nothing, neither a refresh nor a toast. The Javadoc on toClose even records this silent path. That is the whole problem: the failure is real but gets swallowed.

The fix is to show Toast.makeText(mContext, "操作失败", Toast.LENGTH_SHORT) in each of the four catch blocks. The Javadoc will say this is the same failure toast, so the text must match the message a failed request already shows to the user. I am not routing the exception through isSuccess or adding a shared helper. Four one-line toasts are simpler, and they match what the sibling adapters get in this same sweep: AddressRvAdapter, FirstRvAdapter and GroupRvAdapter. Those last two also gain an onError override that dismisses the loading popup. Whether the order requests need onError handling or a popup dismissal too still needs a look. I am only covering the parse-failure path here, and I will update the toClose Javadoc to match.

One edge case is that isSuccess might throw after it has already shown its own toast, which would show two toasts. I will accept that. A test should feed each of the four calls a reply that fails to decrypt and check that the failure toast appears once and the list stays unchanged.